The interceptor contract in app.page is called Interceptor2, a numbered name that reads like a leftover and tells callers nothing. PageDataSource and the other users should refer to one clearly named interceptor interface, so the paging code reads plainly and nobody goes looking for a "version one".

PageDataSource implements Interceptor2<PageModel<*>?> by delegating to whatever createInterceptor() returns. That factory is currently typed as returning Interceptor2<T>, and it builds a PageInterceptor, which implements Interceptor2 and has a next of the same type. The "2" suffix carries no meaning, so I am renaming the interface to Interceptor and moving it into a file of the same name. I am not adding a typealias to keep the old name alive. The old name is just noise, and an alias would let it spread.

Everything that names the type has to change together. That means the declaration, the return type of createInterceptor, the constructor parameter, supertype and next property of PageInterceptor, and here the import plus the delegation clause. Behaviour does not change. This is a pure rename, so compiling is the real check. I still need to search the project for any remaining uses of Interceptor2 outside these files.